The welcome screen cannot find out whether a splash ad should run at launch, because the request client has no call for the start-ad endpoint. WelcomeActivity needs to be able to ask the server for the current splash ad, if one is running, so it can show it on startup.

RequestClient keeps every server path as a private static constant, such as GET_SKILL_LIST or GET_RECOMMEND_USER. Next to each constant sits a small static method that builds the request with buildGet, calls build().execute, and passes a StringCallback. There is nothing yet for "/user/getStartAd". Without it, the welcome screen has no way to learn whether an ad is running at the moment.

I'll follow the existing pattern. I'll add a GET_START_AD constant, ordered with the other /user paths, and a getStartAd(StringCallback) method beside getSkillList. The endpoint takes no parameters, so buildGet gets only the path. Parsing the response and deciding what to do when no ad is running stay in WelcomeActivity. That code still needs writing, and the caller has to handle an empty or error response without blocking startup. A test should confirm that getStartAd sends a GET to "/user/getStartAd" with no extra parameters and hands the result to the callback.